The appointment list adapter no longer matches the APIs the rest of the app now uses, so it has to be brought back in line. It still loads images through an older loader wrapper with its own rounded-corner transform, takes its API callback type from an old package, logs analytics through several differently named calls, and wires dialog listeners through an old setter. Neighbouring screens have already moved to Glide, a single analytics call and the current packages. The list must look and behave exactly as before: same avatars, placeholders, corner radii, event names and codes, and dialog outcomes.

Right now the adapter loads three kinds of image through ImageLoader2: the poster's avatar, the single official image and each photo in the grid. Options go through ImageOptions.placeholder and ImageOptions.transform, with a RoundCornerTransformation of 5 or 4. The official image also applies ImageOptions.defaultOptions().dontAnimate(). Analytics uses two calls. Analytics.logEvent takes a context plus a name, and optionally a map. Analytics.trackClick takes a name and a numeric code, and sometimes a 0 and a uid. The member dialog and the apply dialog both register a CancelListener through setCancelListener. ApiCallback comes from the network package.

The other screens that change alongside this one show where the project has gone. They import net.ApiCallback, load images with Glide.with(...) and RequestOptions, use app.ui.RoundedCorners for rounded corners, and route every analytics call through launcher.Analytics.trackEvent, with or without a context. This adapter still uses the older names, so it falls out of step and probably stops compiling against them. What it needs is a faithful rename, not a redesign.

I'll map each call directly instead of adding a compatibility wrapper around the old loader. A wrapper would keep a second image path alive, and the neighbouring screens already call Glide in place. ImageLoader2.with becomes Glide.with. ImageOptions.placeholder becomes RequestOptions.placeholderOf with the same resource. For the official image that stays R.mipmap.icon_jzsb, and for the photo grid it stays R.drawable.icon_jzsb. I leave that difference alone rather than tidy it here. The transform becomes RequestOptions.bitmapTransform(new RoundedCorners(n)) with the same 5 and 4. The dontAnimate step becomes new RequestOptions().dontAnimate(). Every logEvent and trackClick becomes trackEvent with unchanged arguments. Both dialogs switch to setListener, still passing a CancelListener.

A few things still need a look. AvatarOptions.getDefaultAvatarOptions() is passed to Glide's apply, so it has to return a Glide RequestOptions. If it sets a transform of its own, the bitmapTransform applied after it probably decides the final shape, and I should check that avatars come out as they did before. I also need to confirm that RoundedCorners reads its radius in the same units the old transformation did, or the corners will change size without any error. launcher.Analytics needs trackEvent overloads for (context, name), (context, name, map), (name, code) and (name, code, 0, uid). MainDialog's setListener has to accept a CancelListener and still call both onConfirm and cancel.

Nothing in the control flow changes. The ImHelper.isActivityGone guards stay, so a recycled view whose activity is gone still keeps its old bitmap. The photo grid still checks the tag by reference with str == tag before it loads. The like toggle still reads likeStatus when the user clicks. The member dialog still takes the apply branch only when the message is exactly "非会员用户不能报名", and it still sends eventCode 8 or 9 along with buidCode. Any further files that import ImageLoader2, ImageOptions, RoundCornerTransformation or network.ApiCallback will need the same treatment.

For checks, the first is that the adapter builds against the current packages. Beyond that, a test should confirm that every event keeps its exact name and code: 4131 and 4132 for liking and unliking, 4133 for comment, 4137 for apply, 6341, 6342 and 6343 for the apply prompt, and 6351, 6352 and 6353 for the comment prompt, each with the uid where one was passed before. It should confirm that confirming the apply dialog still reaches itemListener with the row position. Finally, a visual check should confirm that avatars, the official image and grid photos keep their placeholders and corner radii.